The ONC RPC control client passes bare integers to every call: the program number 399950, version 1, and procedure numbers 1 through 13. Its comments even warn that these numbers must match the server's dispatch cases. Nothing enforces that, so a renumbered procedure or a typo on either side quietly sends calls to the wrong handler. I want the client, the server stub and the senders to draw the program, version, procedure and status values from the same protocol definitions the generated types come from. Wire behaviour should stay exactly as it is today.

Today the client stub builds its connection with super(host, 399950, 1, port, protocol), and each remote method calls client.call(n, 1, args, result), with n a hard-coded procedure number. The server stub, OncRpcServerStub's subclass, registers with the same 399950 and 1. It checks version == 1 and switches on case 2, case 3 and so on. The two sides agree only because someone typed the same numbers twice. A comment in getInfo even says procedures 1 to 13 "must match the cases in TECS_controlServerStub.dispatchOncRpcCall". That comment admits the coupling is held together by hand.

The protocol definitions already name all of these values, presumably as generated constants. My plan is to use TECS_control.Control for the program number and TECS_control.TECS_HOST_VERSION_1 for the version. Each procedure gets its own name: TECS_GET_INFO_1, TECS_GET_VALUES_1, TECS_SET_VALUES_1, TECS_ADD_ELEMENTS_1, TECS_DELETE_ELEMENTS_1, TECS_GET_RUN_COMMANDS_1, TECS_RUN_COMMAND_1, TECS_REGISTER_1, TECS_UNREGISTER_1, TECS_RENEW_LEASE_1, TECS_GET_NEW_LEASE_1, TECS_CLOSE_1 and TECS_REGISTER_AND_GET_1. I need to confirm that these hold 399950, 1 and 1 through 13 in the same order as today's literals. Otherwise the rename would silently change the wire protocol, which is the opposite of the goal.

I considered a private table of constants inside the client. That only moves the duplication: the server and the senders would still carry their own copies. Pointing every side at the one protocol class removes the drift at its source. The server stub's switch cases need compile-time constants. If TECS_control's fields are static final ints, the cases compile unchanged in meaning, and javac will reject any duplicate values, which is a useful check in itself. This is a second reason to prefer the protocol class over something computed at runtime.

The same magic numbers live elsewhere, so the change has to go wider. OncRpcSslControlSender builds OncRpcSslClient with 399950, 1. OncRpcControlSender does the same and also passes protocol 6 for TCP, which should become OncRpcProtocols.ONCRPC_TCP with the matching import. Both senders also switch on raw status codes: 0, 11, 12, 13, 14, 15, 16 and 17. These should become TECS_StatusCode names such as TECS_OK, TECS_ERR_UNREACHABLE_CLIENT, TECS_ERR_NOT_IMPLEMENTED, TECS_ERR_LEASE_NOT_FOUND, TECS_ERR_ILLEGAL_ARGUMENTS, TECS_ERR_RUN_COMMAND_NOT_FOUND, TECS_ERR_ERROR_RETRY and TECS_ERR_ERROR_NO_RETRY.

Code 17 needs care. The comments call it "maximum number of connections reached" in the lease path, but the shared name is TECS_ERR_ERROR_NO_RETRY. The per-call mapping to MaximumNumConnectionsReachedException must stay as it is, whatever the constant is called. Some comments still mention "program 399950, version 1" and "procedure 6". They stay accurate as long as the values are unchanged, but they will go stale if the constants ever move, so I may trim them. Other files probably also use these literals and still need a search.

Behaviour should not change at all, so tests should pin the wire values. One test asserts that TECS_control.Control is 399950 and that TECS_HOST_VERSION_1 is 1. Another asserts that each procedure constant equals its old number. A round-trip test sends each of the thirteen calls through a loopback server stub and checks that the right abstract handler is hit. The last pins the status-code switches, so that, for example, 15 still raises RunCommandNotFoundException and 13 still raises LeaseNotFoundException.